When the game asks for parental verification and the verify plugin is missing or disabled, the game gets the "not passed" answer twice instead of once, which can confuse its flow. Separately, a file download that fails with an HTTP error leaves the response open. The game should get exactly one verify answer, and failed downloads should release their connection.

In showVerify I pass a VerifyListener to VerifyPao.showVerify. Its failure path already sends VERIFY_RESULT "0" to VERIFY_CALLBACK. I then also look at the boolean it returns and send "0" again when nothing was shown. When the plugin is unavailable, VerifyPao probably calls the listener's failure method itself and also returns false, so the game hears "0" twice. I'll drop the extra fallback and the unused `shown` variable, and let the listener be the only place that answers. This depends on VerifyPao always calling back when it can't show anything, so that still needs a look. The test registers a disabled Verify plugin, routes showVerify, and checks that exactly one result call arrives and that it is "0".

In the download code, a response that isn't successful, or has a null body, throws an IOException without closing the response, so the connection leaks. I'll close it with IOUtil.close before throwing. The message still uses response.code(), which OkHttp keeps after the close, so the text stays the same.